In the e-paper detail service's click handler, the Bundle that carries the article data to the detail page is named `intent2`. It reads as if it were an Intent, which confuses anyone reading the jump logic next to the real Intent. Give it a name that matches its type, and change nothing about how it behaves.

In EpaperNewsDetailService, the handler that jumps to the detail page builds a Bundle called `intent2`. It fills in id, aid, ti, ty and link, then passes the Bundle to getActivityFromLinkType, which returns an Intent named `intent` that is started if it is not null. With both `intent` and `intent2` in the same few lines, a reader could take them for two Intents or wonder why there is a second one. Renaming the Bundle to `bundle` makes the data flow read correctly: the Bundle goes in and an Intent comes out.

This is purely a rename. The key strings, the rule that types 6 and 3 put articleLinkID into "id", the rule that type 20 puts it into "aid", and the null check before startActivity all stay the same. The other uses of the variable are within the few statements right after it is declared. I should still check that no other local named `bundle` is in scope at that spot, because that would fail to compile. This belongs with the same small readability cleanups elsewhere, such as dropping redundant (View) casts and renaming `item1`. No new test is needed beyond confirming it compiles and the detail jump still opens the same activity.